Dialog, message and error-popup calls are split: some UI code goes through Dialogs and other code, such as Workspace, goes through GdxUtils. All callers, PlayerKickHandler included, should use one entry point. That way dialog behaviour lives in one place and no code relies on a duplicate helper.

PlayerKickHandler does two things here. It asks for confirmation before a kick with Dialogs.showDialog, passing an INQUIRY type, the translated title and message, kickHandler3 as the listener and the Kick/Cancel buttons. In onFailure it reports errors through Dialogs.showThrowablePopup(excp, null). Workspace already calls GdxUtils.showMessage for its confirmation prompt, so we have two parallel entry points. I'm moving every caller over to GdxUtils, including LayerAction, DeferredAction5, DeferredAction7, AcceptRejectPrompt and FeatureMapCallback. A wrapper that forwards from Dialogs would only keep the split alive.

In this file only the receiver changes. Argument order, the button array and the null second argument to showThrowablePopup stay the same. I still need to confirm that the GdxUtils signatures match exactly, and I'll grep for any remaining Dialogs callers. A test should check that the kick dialog still shows two buttons in the order Kick then Cancel, that the choice is routed to kickHandler3, and that a failure still produces the throwable popup.